The Unity sync task runner promises in its comment that it never returns null, yet it declares a nullable result, so every caller has to handle a null that never comes. It also stamps each task's optional flag onto the result in a way that probably no longer fits how results and task optionality are modelled. The runner should give a non-null result and still mark each result optional or mandatory correctly.

Today runUnitySyncTasks starts taskResult at SimpleTaskResult.SUCCESS and reassigns it from runUnityTask on each pass, so it can never be null. The SimpleTaskResult? return type and the "never returns null despite the nullable type" note only push null checks onto callers. I will make the return type non-null and drop that sentence. Callers that use ?. or a null branch on this result should be simplified, and I still need to find them. The optional flag is stamped with copy(optional = task.syncTask.isOptional()). Elsewhere SimpleTaskResult.FAILURE gets its message set through apply, so the result values appear to be shared instances with mutable properties that have no copy(). So I will set it.optional inside also, and read isOptional as a property. That depends on SyncTask exposing it that way, which I still need to confirm.

Setting the flag this way changes the shared value that runUnityTask returns, not a fresh copy. A flag set by one task could then stay on SUCCESS or FAILURE for a later reader, so that needs a look. The check that stops on a mandatory FAILURE stays as it is. A test should pin down two things: a mandatory failure stops the remaining tasks, and an optional failure lets them continue. It should also confirm the returned result is never null and carries the last task's optional flag.